The static handles that let HangYeFenLei3Activity close the first two industry-category screens are named shengshiXinDeActivity and shengshiXinDe2Activity. Those names do not match the HangYeFenLei classes, which misleads anyone reading the close logic. The handles should be named after the activities they hold, with no change in behaviour.

HangYeFenLei1Activity keeps a public static reference to itself in jilu(). HangYeFenLei2Activity extends it and overrides jilu() to store itself in its own static field. When a final choice is made, HangYeFenLei3Activity calls finish() on both references. The field names are unclear. Their "shengshiXinDe" wording has nothing to do with industry classification, so the close chain in HangYeFenLei3Activity reads as if it finishes unrelated screens. This is a pure rename to hangYeFenLei1Activity and hangYeFenLei2Activity. I am not reworking the static-reference pattern here, because that would be a behavioural change beyond the scope.

Every place that reads or writes the two fields has to change together: the declaration and jilu() in each class, and the two finish() calls in HangYeFenLei3Activity. I will also search the project for any other use of the old names, since they are public. A compile is the real check. Beyond that, picking an industry at the third level should still close all three screens.